On the edit-product screen, the product list fetched when the screen opens is sometimes handled as if it were a different kind of response, depending on what else the user has already done. The image preview also keeps showing the old picture after a new one is chosen for a product that already had an image. Both should behave correctly.

At startup the list request to `sproduct/getList` passes the shared `handler`. That handler probably chooses how to read a reply from the current value of `flag`, and `flag` is also changed by other actions on this screen. If `flag` is not 0 when the list reply arrives, it is probably parsed by the wrong branch. I could add a separate list-only path inside `handler`, but I don't want to touch its branching. Instead I'll give the list request a small wrapper `Handler`. It sets `flag` to 0, hands the message to `handler.handleMessage`, and then restores the previous value, so other in-flight work still sees its own `flag`. I'm assuming 0 is the list case in `handler`, and I still need to confirm that there.

In the preview branch, the image is loaded only when `url` is empty. So when a product already has an image and the user picks a new one, `nUrl` never reaches Glide. Comparing `url` and `nUrl` with `TextUtils.equals`, which handles nulls, loads the new image whenever they differ. A test should check two things. First, the list parses correctly when `flag` was non-zero beforehand, and `flag` keeps that value afterwards. Second, the preview shows `nUrl` when `url` is non-empty and different.